The mutation input classes, TrackUserReviewRequestedInput among them, are still built on the in-house graphql.InputType and graphql.Optional2 wrappers. They should use the Apollo runtime's InputType and Input instead, so the inputs line up with the GraphQL client's own types. The behaviour has to stay the same: clientMutationId is always absent, and the caller supplies only lastReviewRequestedAt.

Right now TrackUserReviewRequestedInput implements graphql.InputType and holds two graphql.Optional2 fields. The constructor takes lastReviewRequestedAt as an Optional2 and fixes clientMutationId to a fresh Optional2(null, false). hashCode dereferences lastReviewRequestedAt directly, so that field has to be non-null even when it carries no value. The need here is consistency, not a bug. The sibling inputs (AcceptEulaInput, RefreshModalityWorklistInput, RemoveWorksheetInput, MarkNotificationCenterAllReadInput, UpdateStudyInfoInput) are all moving to com.apollographql.apollo.api.Input and InputType at the same time, and a single class left on Optional2 would not fit with the rest.

I plan to swap the imports, the field and parameter types, and the `new Input(null, false)` construction, and to keep the logic as it is. Input has to accept the same (value, defined) pair, and I'd like to confirm that against the Apollo version we depend on. The local variable name optional2 becomes misleading, but renaming it is cosmetic. I'll update the class and hashCode comments so they say Input. Any callers that pass Optional2 into the constructor will break and need updating, so that still needs a check. A test should confirm that clientMutationId is absent, that lastReviewRequestedAt passes through unchanged, and that equals and hashCode agree for equal Inputs.